Some local variable names in the redeem dialog are too terse to read. Two examples are the JSON object parsed from a claim error message and the parsed items-query result. Similar one- and two-letter names, plus a constructor parameter that is misnamed, turn up in the objectives screens. The request is to give these variables descriptive names that say what they hold, so that the error-text fallback and the detail-view loading are easier to follow and review. Behaviour must not change.

In `RedeemDialogFragment`, the claim failure path parses `status.getErrorMessage()` into a `JSONObject` named `dd`. It then reads `title` and `description` keyed by `language`. If a key is missing, a `JSONException` is thrown and the general error texts are shown instead. The items-query success path maps the response into an `ItemsQueryModel` called `obj`. It returns early on null and reads `getItems().get(0).getAssets().getDetailView()`. The logic in both places is fine. The names just hide what the values are.

I'll rename `dd` to `errorTexts` and `obj` to `itemsQuery`, which fits how each value is used. These are locals scoped to their callbacks, so nothing outside the method depends on them. The existing comments already describe the behaviour, and I'll keep them. I'm not restructuring the null checks or the `JSONException` fallback here. That would risk changing which texts appear on malformed errors, and the goal is purely readability. I'm doing the same pass in the objectives code. `g`, `dv`, `r` and `remove` get full names there. `ObjectivesStepsAdapter`'s `programId` field becomes `language`, because the holders take a language key and the old name was misleading. Its callers still need a look to confirm they pass a language.

No behaviour should differ, so tests don't need new assertions. The existing checks are enough if they cover a few cases. A claim error whose JSON has the current language should show the localized title and description. One missing that key should fall back to the general texts. An empty or null items query should leave only the hidden progress bar.